The static inject methods on PerformanceInjector have names that do not match what they set. injectPresenter assigns the repository, and injectTracker assigns a PickerState; the Javadoc even apologizes for this. Readers and callers get misled. The methods should be named after the fields they fill.

Right now injectPresenter(controller, repository) writes controller.repository, and injectTracker(controller, pickerState) writes controller.pickerState. The Javadoc on the second one says outright "Despite the method name". The wrong names probably come from a shared presenter/tracker template, and they push readers to trust the comments over the code. I'll rename them to injectRepository and injectPickerState so each name matches its field. I'll keep the bodies and parameter order as they are, and update injectMembers to call the new names. The same kind of rename is happening across other injectors and component classes, for example the mismatched names in LoadMoneyRequestListInjector and InputCardViewMembersInjector.

Renaming the provider fields too (presenterProvider, trackerProvider) would be tidier. But that touches constructors and factories I'd have to trace first, so for now I'll leave the providers alone. These are public static methods, so every outside caller needs updating. I need to search for injectPresenter and injectTracker uses on PerformanceInjector, probably in a component class. The Javadoc should lose its "despite" caveat, because that caveat will no longer be true. A test should check that injectMembers still fills both repository and pickerState from their providers.